In the classroom audio popup, the forward and back buttons do nothing useful: they always send 0, so neither the teacher's nor the students' playback moves. Pressing them should skip the shared audio ten seconds ahead or back for everyone in the room.

Today the ivProgressBack and ivProgressFast handlers in AudioCustomPop call GlobalManager.socket.audioBackWard(0) and audioForWard(0). The value is a fixed 0 and has no link to where playback is, so the message carries no useful target. The video popup has the same problem in a different form. It nudges a shared rate by 0.1, and that rate drifts with each press. I am moving both popups to one model: send an absolute position in milliseconds, and every player in the room seeks to it.

For audio, I read mAudioPlayer.getCurrentPosition() and add or subtract 10000. On the back side I clamp with Math.max(0, …) so a press near the start never asks for a negative position. Forward is left unclamped against the duration. The receiving side needs audioForward and audioBackForward handlers in the activity that call a new HttpAudioPlayer.seekTo, which skips the seek while the player is still preparing. A test should start audio, tap fast, check that the sent "val" is at least 10000, and wait until the player's position reaches it.